When a new contract is created, the check that decides whether an account is internal looks at the wrong part of the account id. It should examine the first three characters of the account id, so accounts are classified correctly as internal or not.

In lbl_CREATE_NEW_CONTRACT, the comment above the check says an account whose first three checked characters are all letters is internal. The code sets _CHECK_ID to fGet(_ACCOUNT_ID,4,99), which is the account id from character 4 onward. The counter is reset to zero next, and the letter count that probably follows it then looks at characters 4 to 6 rather than 1 to 3. Accounts with a letter prefix can therefore be misclassified. The fix is to take fGet(_ACCOUNT_ID,1,3) instead. I also need to update the comment so it describes characters 1 to 3.

I am leaving the surrounding condition alone. It still tests NUM on characters 4 onward combined with _ACCOUNT_ID, which is a separate guard and needs its own review. Ids shorter than three characters need a look, because fGet probably returns fewer characters in that case. Tests should cover three things. First, an id with three leading letters and numeric digits after them should be treated as internal. Second, an id with digits at the start should not be. Third, a mixed-case prefix should still count as letters.